In `updateSelection`, both the mutually-exclusive branch and the radio-style pass read `sectionOptionItems.value` twice in nested null-checks. The outer list is used to build the new entries and the inner one is what gets rewritten, even though both are the same list. The duplication makes the code harder to read and suggests two different lists are involved when there is only one. I'd like each branch to read the current list once and rewrite it in place. Selection results and recomposition should not change. This is a readability cleanup, not a behaviour change.

Right now each branch of `updateSelection` calls `sectionOptionItems.value?.let { items -> ... }`. Inside that, it calls `sectionOptionItems.value?.let { list -> ... }` again and passes `list` as the target of `replaceContents`, while the new contents come from `items.mapIndexed`. Both reads return the same `SnapshotStateList` held by the State. The comment says the list is rewritten in place precisely so that the same instance stays in the State. So the second null-check guards nothing the first hasn't already guarded. It only adds nesting and a second name for one object, which makes a reader wonder whether the target and source could differ.

The simplest fix is to drop the inner `let` and call `replaceContents(items, items.mapIndexed { ... })` directly in both places. I considered keeping one `let` and renaming the lambda parameter to `list`, but `items` already reads well next to `mapIndexed`, and the change is smaller that way. I'm not touching anything else. The `when` arms in the mutually-exclusive branch stay in their current order and keep their comments. The radio-style `if` chain keeps its conditions. The early return that keeps the radio pass from running after the exclusive branch also stays.

One subtlety is that `mapIndexed` produces a fresh list before `replaceContents` mutates `items`. Using the same object as both source and target is therefore fine, because the mapping finishes before any write. I should probably still check that `replaceContents` doesn't depend on the source and target being distinct. Since the new contents are a separate list, it likely doesn't. A test should pin down that the `SnapshotStateList` instance held by `sectionOptionItems` is the same before and after a click. It should also check that clicking C with [A on, B off, C off] still yields [A off, B off, C on] in the radio pass. Finally, it should check that in the mutually-exclusive path a selected item in another section is still cleared.